The test-taking screen and its neighbouring activities are hard to read. The play-request event exposes the tapped chat bubble under a field named "question", though it can be an answer bubble too. Android version checks compare against bare numbers like 9 and 15, and a few spots have a vague local such as `pos` holding a percentage, an `== false` test, or a throwaway boolean. I want these cleaned up so names say what they hold and version checks say which release they mean. Behaviour must stay exactly the same, and every caller must keep compiling.

The activity subscribes to the adapter's play requests and reads the bubble from `evt.question`, then hands it and `evt.Pos` to `playOrStop`. That field name is misleading. The adapter fires the event for whichever `BubbleMessage` row was tapped, and `BubbleMessage` itself only has a `left` flag, a `message` and `MaxAllowed`. Calling it `question` suggests a link to the test's `currentQuestion` that doesn't exist. I'm renaming the public field on `PlayRequestEvent` to `bubble` and renaming the constructor parameter to match. Because it's a public field, every listener that reads it has to change in the same step: this activity and `TestReviewDetailsActivity`. Any other `PlayRequestListener` implementations in the project probably need a look too, otherwise the build breaks. The second constructor, which ignores `testid`, still leaves the field null. I only reword its doc comment; the renaming adds no null handling.

The orientation-locking code compares `Build.VERSION.SDK_INT` against 9, and the TTS setup compares against 15. The action-bar setup in the other activities uses 11. Those are GINGERBREAD, ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. The named `Build.VERSION_CODES` constants are compile-time ints with those same values, so nothing changes at runtime. The checks just become readable, and they line up with `TestReviewDetailsActivity`, which already uses GINGERBREAD in its portrait branch. I keep each `<` and `>=` exactly as it is, because flipping a bound would change which devices get the REVERSE_ orientations. The nested `>= GINGERBREAD` checks inside the else branches are redundant given the outer `< GINGERBREAD` test. Still, removing them would be a structural change, so I leave them alone and only swap in the constant.

The progress runnable computes `currentpos*100 / total`, clamps it to 100, and passes it to `mAdapter.setProgress` with `CurrentReviewingRow`. The local is called `pos`, right next to code where `pos` means a row index, so it reads like a position. I'm calling it `percent`. The multiply-before-divide order and the clamp stay as they are, because the comment above them explains why the order matters for integer math.

The two download callbacks store `response.renameTo(...)` in `ret` and then branch on it. I'm inlining the call into the `if`. On success the first path continues to `doDownloadAnswerTxt()` and the second to `downloadNext()`, and a failed rename still goes to `ErrorSavingFile()`. The surrounding comment about reporting rename failures as save errors still applies word for word. In the loop that pops trailing messages, `msg.left == false` becomes `!msg.left`. The null check stays first, so short-circuiting still protects the dereference.

Alongside this, I'm making the same kind of cleanup in related files. In `DoATestAdapter` I'm removing casts that the generic `mMessages` and listener iterator make unnecessary. I'm also renaming cryptic locals (`pf`/`tf`, `rotation2`, `needDisplayDialog`) and the `comment` parameter of the `BubbleMessage` constructor. The local `needDisplayDialog` is misnamed, since `NeedNotShowModelAnswerDisclaim` returns the opposite sense. Naming it `needNotShow` keeps the `== 0` test reading correctly. None of these change logic.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. A listener should receive the same `BubbleMessage` instance and position that the adapter fired with. The progress value should be 50 for 4500 of 9000 and should cap at 100 when the current position runs past the total. A failed rename should route to the save-error path rather than continuing the download chain. The orientation requests on each side of the GINGERBREAD boundary should match what they were before.